Several screens send one-off server calls (login, sign-up, password reset, adding people, group info, token updates, clearing a photo's unread marker) through the request manager with a cache duration of -1. These calls can apparently be answered from an earlier cached result instead of the server. That is worst where the cache key is fixed, such as group info, where another group's data may come back. Every such call should always go to the network.

Each of these calls goes through getSpiceManager().execute with a cache key and a bare -1L as the expiry. In RoboSpice, a negative duration probably means "return cached data whatever its age," not "don't cache." So a second call with the same key can get an old result. The keys make this worse. "pritatix-group-info" is one key for every groupId, so group info can leak from one group to another. "pritatix-login", "pritatix-login-phone", "pritatix-sign-up" and "pritatix-reset-password" are also fixed, so a later attempt could replay an earlier response. In MainActivity the add-people key holds the user id and the profile fetch uses "pritatix-fetch-user-id", but the same staleness applies.

I could make every key unique or pass no key. That changes request grouping and touches more code. The smaller fix is to keep the keys and pass the library's named "always expired" duration, so cached data is never used and the intent is readable. The same swap is needed in MainActivity, CreateGroupActivity, RegisterGcmActivity, LoginActivity, ResetPasswordActivity, PhotoActivity and PhoneNumberActivity, plus an import in each. I still need to search for any remaining -1L call sites. The CreateGroupActivity comment that describes "a cache duration of -1" will be wrong afterwards and should be updated. PhotoActivity's null listener is unaffected. A test should request group info for two different groupIds in a row and check that the second listener gets the second group's data. It should also check that a repeated login produces a fresh network call and not the earlier result.